Removing a device from the edit page crashes with a NumberFormatException whenever any device in the home's device list has a cloud node id that isn't valid hex. Such entries should simply not match, and the search should carry on checking the remaining devices.

In DeviceEditPageRemoveManger, the removal flow walks homeBean.getDeviceList() and compares mDeviceEntity.getDid() with each non-null node id parsed as hex through Integer.valueOf(nodeId, 16). The existing comment already admits that a node id which isn't valid hex throws. Nothing catches it, so one malformed cloud entry anywhere in the list aborts the whole search. Valid devices after it are never checked, and removeCloud is never reached for the right one.

I'll parse inside a try/catch for NumberFormatException and `continue` to the next DeviceBean on failure. That keeps the rest of the loop untouched. A bad id can never equal a did anyway, so skipping it changes no match. Wrapping the whole loop would still stop the search, which is why I'm not doing that. I'll reword the comment to say bad ids are skipped. Empty strings and values that overflow int also raise NumberFormatException, so they get skipped too. A test should put an invalid id like "zz" before a matching "1a" with did 26 and check that removeCloud still runs for the match.